The confirm handler of the input dialog checks each kind of entry (folder name with an ID, rename, new folder, device name, account name) through validators whose names do not match their purpose. The rename path calls something named for file names, and two folder validators differ only by a suffix. This makes it easy to wire a case to the wrong check. I want the validators grouped on the dialog class, with names that say which dialog case each one serves. Behaviour must not change: the same input is accepted or rejected, and the length limit stays the same.

Right now the click listener switches on case codes 600 to 604 and, for each one, calls an instance method on inputFragment. Case 600 calls validateFolderNameWithId with the text and entityId. Case 601, the rename case, calls validateFileName. Case 602 calls validateFolderName with the text only. Cases 603 and 604 call validateDeviceName and validateAccountName. If the validator returns false, the dialog stays open. If it returns true, the listener checks inputField.length() against inputFragment.folderNameLimit, puts the text under "user_input_string" and hands the bundle to inputFragment.listener.onInputSubmitted. The trouble is the naming: validateFolderName and validateFolderNameWithId sit side by side, and the rename check is called a file-name check.

I plan to make each validator a static method on InputDialogFragment. Each takes the fragment as its first argument, followed by the same text and, where it applies, the ID as before. Each gets a name tied to its case: a folder name, a rename input, a new folder name. The device and account validators keep their names. A plain rename of the instance methods would also work. Passing the fragment in explicitly puts all the checks in one place on the dialog class and makes them easy to call in isolation. Everything after the validator call stays exactly as it is, including the inclusive bound, so a name of exactly folderNameLimit characters still passes.

InputDialogFragment itself has to gain these static methods and lose, or forward, the old instance ones. Any other caller of the old names probably needs a look too. Tests should show that each case code reaches the matching validator, that a rejected input submits nothing and leaves the dialog open, and that lengths at folderNameLimit and one above it are handled as before.